The config model classes mark their JSON fields with an annotation whose meaning is unclear, and they disagree on what the shared type and enabled members are called. I want every config to use the standard JSON field naming and one consistent pair of member names. Then parsing stays reliable and callers see one contract.

Today LiveHostConfig2 maps the "ty", "enable" and "data" keys through he.c_2 and overrides ConfigModel members named type and enabled. Siblings such as DealTilesConfig and AgeGatingConfig instead override getTy() and getEnable() over private fields. So the base contract reads two ways. I'll move every model to Gson's SerializedName with the same keys, and name the overridden properties ty and enable. Both names then match the JSON. ConfigModel probably needs its abstract members reshaped to match, and that still needs a look. Classes that keep private backing fields, like GenericConfig, can expose ty and enable as custom getters.

The data field here should be typed as LiveHostConfigModel. LiveHostConfig looks like a name for the whole config, which matches how toString labels it. The toString text itself must stay the same, "LiveHostConfig(ty=..., enable=..., data=...)", with only the interpolated names updated. A test should deserialize JSON with ty, enable and data into LiveHostConfig2. It should check that each field is filled, and also check the exact toString output, including when data is null.